The dialog callback interface AlertDialogButtonClickListener has two methods named a and b. Every caller has to guess which one is the cancel button and which is the confirm button. The methods should have descriptive names, so that dialog handlers across the app read clearly and are harder to wire backwards.

Right now each implementation of AlertDialogButtonClickListener overrides a and b. Their meaning only comes from what the bodies do. In onClickAddHouseHold, a just dismisses the dialog, and b builds the date and goes on with adding the daily help. In SplashActivity, a finishes or navigates home, and b retries or starts the flat change. So a is the cancel path and b is the confirm path, and I rename them onCancelClick and onConfirmClick. I keep the interface and its two-method shape the same and don't touch any behavior.

The interface itself has to change. So must every implementor: this activity, NotificationEcomResponseActivity, SplashActivity, and probably others. Any place that calls a or b when a button is pressed has to call the new names. Those callers are probably in showAlertDialog, and I still need to check. Kotlin and Java implementors both rename cleanly. A compile-clean build is the main check. A test could assert that pressing the positive button reaches onConfirmClick and the negative button reaches onCancelClick.